The API manager that talks to the union backend types each service name as a raw string inside the method that uses it: channel info, login check, extra user data, order creation and pay check. The project already keeps these API method names in one shared place, so the same names live in two spots and can drift apart silently. Please have the manager take its service names from that shared definition, with no change to what goes over the wire. While there, give the IMEI map local in login and order creation a name that says what it holds.

Right now each public method in GameUnionApiManager builds a fresh GameUnionApiRequest and sets its service from a local string literal. getChannelInfo uses "us.info.channel", authLogin uses "us.login.check", submitExtraData uses "us.info.user", the order-creation method uses "cp.pay.create", and CheckPay uses "us.pay.checkPay". The project already has GameIUnionApiMethod in the model.api package, next to GameUnionApiRequest, and it is probably meant to hold exactly these names. Because the manager doesn't use it, a rename on the server side would need edits in two places, and a typo in either place would only show up as a failed request at runtime.

The fix is to import GameIUnionApiMethod and point each local `service` variable at the matching constant. I'm keeping the local `service` variable rather than inlining the constant into setService. The methods build their signature with a StringBuilder after setting the request fields, and `service` is probably read again there. I'd rather not touch that signing code in a refactor that is supposed to change nothing. Another option would be to move the names into the request class or into an enum. That would mean editing other files and changing how callers build requests, which is more than this needs.

The names I'm mapping to are METHOD_CHANNEL_INFO, METHOD_LOGIN_CHECK, METHOD_EXTRA_DATA_SERVICE, METHOD_CREATE_ORDER and CHECK_PAY_SERVICE. The last one doesn't follow the METHOD_ prefix the others use. I'm using it as it already exists rather than renaming it, since other code may refer to it. The main thing I still need to check is that each constant's value is exactly the literal it replaces, including case. "us.pay.checkPay" is mixed-case and easy to get wrong. If any value differs, the request goes out with a different service, and if the service feeds into the signature, the signature changes with it. The server would reject that call, and no compiler error would catch it.

The second, smaller change is in authLogin and the order-creation method. Both call SdkTools.createIMEI on the game activity and copy imei1, imei2, imei3 and meid into a JSON object, and the map is named `map2`. That name says nothing about what it holds. I'm renaming it to `imeiMap` in both methods. It is a purely local rename: the keys read and the JSON fields written stay the same, and nothing outside the method can see the variable.

Beyond the constant values, nothing else in the file needs to change. Channel handling stays the same: getMergeChannel in four places, getSdkChannelID in the order extension, and no channelID on the order request, as the existing comment notes. The extension payloads and callback wiring also stay the same. I'll search the project for other copies of these literals. If I find any, they can be pointed at the same constants later, but they aren't part of this change.

A test should pin down that every request these five methods build carries the same service string as before. The simplest form asserts each GameIUnionApiMethod constant against its expected literal, so a later edit to the constants class fails loudly. If the request can be captured before it is sent, it is also worth checking that the signature computed for fixed inputs is unchanged.